On the approval expense comment screen, a delayed close step still runs if the user leaves before the delay ends. It then crashes, because requireNonNull fails once the fragment is no longer attached. Leaving the screen early should cancel that pending step cleanly, with no crash.

The fragment posts itself as a Runnable on mHandler. When the delay ends, its run method treats the host as a MainActivity, reads isCameApprvalComment and closes this screen and the details screen below it. The doc comment admits that requireNonNull throws if the fragment is detached before the delay ends. So backing out or rotating during the wait probably ends in a crash. I want the pending callback dropped when the fragment goes away, not a check inside run. Guarding inside run would still leave the Runnable holding the fragment. Removing it at the lifecycle boundary is the cleaner fix.

I'll override onDetach, call mHandler.removeCallbacks(this) when mHandler is not null, and then call super. The null check matters because the handler may never have been created if the delay was never started. onDetach fits because the failure is about the host activity going away. I'll also fix the doc comment so it describes the cancellation. A test should detach the fragment before the delay ends and check that no crash happens and neither screen is popped.